When the backend hands the app a novel whose status value the app has never seen, such as a newer publication status, sync needs to keep working. The novel should still be stored and listed with its title, and its status should read as unrecognized rather than failing the sync or being dropped. A test should guard this so newer server versions don't break existing clients.

The sync tests sign in against a local BackendServer. They register an account in its store, then run syncNow on SyncScheduler and read the NovelStore's novels page. The existing signIn setup keeps the registered account only in a local variable, so a test that wants to seed data for that author can't reach it. I'll keep the account in a field, author, set alongside the local one, so tests can call createNovel(author, ...) directly. Other than that, sign-in stays as it is.

The new test creates a novel titled "Later" with language "zh" and a status string "serialized_weekly" that the client enum has no case for. It then runs a blocking sync the same way the existing test does. It checks that the first listed novel is "Later" and that its status is NovelStatus.UNRECOGNIZED. That pins down two things: an unknown value doesn't throw during decoding or abort the sync, and it doesn't silently turn into a known status. I am probably relying on the generated model already mapping unknown strings to UNRECOGNIZED. If it doesn't, the decoding code will need a look. Setting language to something realistic avoids the test failing for an unrelated reason. Since this is the only novel, indexing the first item is fine.